The password-change thunk has fallen out of step with the shared declarations it uses. The shared default dispatcher is now reached as a property rather than through a getter function, and the auth values model names its SMS-code field `code`. This thunk still uses the old forms, so it no longer matches them. It needs to line up again so the restore-password flow builds and behaves as before.

Right now PasswordChangeNetworkThunk builds its default networkScope from SupervisorJob() plus getDefaultDispatcher(). In the step that completes the password change, on a non-null response.content, it dispatches AuthAction.UpdateAuthValues with an AuthValues whose SMS code goes in through the named argument smsCode. The other thunks are being moved to a `defaultDispatcher` property and to `code` for AuthValues: EventDetailNetworkThunk and RecognizeQRCodeThunk switch to the property, and DeleteAccountNetworkThunk builds AuthValues with `code = smsCode`. Left alone, this file would still reference a getter and an argument name that no longer line up. I'm keeping both fixes mechanical. I swap the call for the property in the default constructor argument and rename the named argument to `code`. I'd rather keep the named form than drop to positional arguments, because it stays readable and still binds correctly if AuthValues is reordered.

Behaviour should not move. The default scope is still a SupervisorJob on the same dispatcher, so one failed launch still leaves the others running. Callers that pass their own scope are unaffected. The dispatched values still take phone and snils from stateProvider.values, and the code still equals the entered smsCode. After that, IDLE is set as before. A test should pin down that completing the change dispatches UpdateAuthValues with the stored phone and snils and code equal to the SMS code. Other references to getDefaultDispatcher around the project still need a look.